Rows in the exercise list should show each exercise's real title and its thumbnail. Pictures marked "sd:" should load from the folder where the app keeps downloaded exercise media. The list should read the exercise model the same way the plan and detail screens do, so all screens agree on names and pictures.

Today the row binding in ExerciseListAdapter uses getDisplayName() for the title. It reads the model's public imagePath field directly. For "sd:" paths it decodes the file from AppPaths.imageDir plus the path with its 3-character prefix dropped. Other code, FitnessPlanDao for one, is moving to getImagePath(). Downloaded exercise media probably lives under AppPaths.VIDEO_DIR, not imageDir. So an "sd:" thumbnail built from imageDir likely points at a file that is not there, and the row shows an empty image. I will switch the title to getTitle(), read the path through getImagePath(), and build "sd:" files from VIDEO_DIR. I will keep the prefix-stripping rule and fix its comment to match. Any other caller of imageDir or the raw field still needs a look.

Some behaviour stays the same. The selected marker still uses INVISIBLE so row height holds steady. The group label stays one-based, so index 0 reads "第1组". Non-"sd:" paths still go through the assets branch. A missing file makes decodeFile return null, which leaves the thumbnail blank and does not crash.

A test should check three things. The row title should equal the model's title. The label for index 0 should be "第1组". An "sd:a.png" entry should produce a bitmap decoded from VIDEO_DIR plus "a.png".